The view constructors and `createView` methods take a `cloudApplication` parameter, but it is typed as `AppModel`. Callers that hold the `CloudApplication` object need it accepted directly, consistently across every field and component, including `ButtonField`, so the parameter's type matches its name and its use.

Right now `ButtonField` receives `cloudApplication: AppModel` and imports `com.prilavik.one.app.AppModel`. The parameter name already says it should be the `CloudApplication`. This is a shared contract: `BaseComponent.createView` declares the same parameter, and subclasses such as `LabelControl`, `CarouselControl`, `AudioComponent` and `CalendarComponent` override it and pass the value down into views like `ButtonField`. So I have to retype the abstract signature and every override and field at once. If I change only some of them, the overrides stop matching and compilation fails. I could keep `AppModel` and convert at the call sites, but that leaves the mismatch in place and spreads glue code around.

For `ButtonField` itself the work is small. I swap the import and the constructor parameter type. I still need to check how the class body uses `cloudApplication`, because whatever members it calls on `AppModel` have to exist on `CloudApplication`, and I haven't confirmed that yet. The other fields and components also need a look for the same reason. A compile of the whole module is the real check. A test that builds a `ButtonField` from a `TextControl` with a `CloudApplication` would pin down the new signature.